When a picked gallery image cannot be read, the editor's result handling either crashes on a null cursor or silently carries a null bitmap into the background or sticker branch. A failed pick should show a failure toast and leave the canvas unchanged. Streams and cursors should not leak.

In onActivityResult for request code 1, the activity queries the content resolver for "_data" and calls moveToFirst on the result directly. If the resolver returns null, that throws. The cursor is also never closed. The ParcelFileDescriptor is opened inside a plain try and never closed. The catch only prints the stack trace, so pickedBitmap stays null and still flows into the pickingImage background/sticker logic. I'll hold the cursor in a local, null-check it, move and close it. I'll switch to try-with-resources for the descriptor. In the catch I'll show an "Operation Failed" toast and return, so a failed decode never reaches the canvas. Returning beats null-checking pickedBitmap downstream because it keeps both branches untouched. The comment above the reset needs to describe the new behaviour.

Because a null cursor is now tolerated, the test no longer has to install a fake cursor through shadowOf(getContentResolver()). I'll drop that setup and its BaseCursor import, so the test proves that path works without one.